The record classes are written against several different base classes with different method names. PolyPointsRecord still uses the old core base class and its writeBody/readBody/getSize methods. It needs to build against the one shared record base class now used across the records packages, so every record type can be written, loaded and sized the same way.

PolyPointsRecord currently imports BaseRecord from app.drawing.core. It overrides writeBody to emit the bounds rectangle, a point count and the points. It overrides readBody to parse them back, and getSize to report 20 plus 8 bytes per point. The sibling records, such as RoundRectRecord, StrokedPathRecord, BoundsRecord and the shape records, are moving to the BaseRecord that lives in app.drawing.records. That base class declares load, readInt for the writer, getDataSize, play and getType. Once the core base is no longer the parent, the old @Override names here stop matching anything.

The fix is to drop the cross-package import so the same-package BaseRecord resolves, and to rename the three methods to what it declares. I leave their bodies alone. I would not add adapter methods that keep the old names. The unclear name readInt for a writer is awkward, but the other records already use it.

Subclasses of PolyPointsRecord that override or call writeBody, readBody or getSize still need a look. A test should round-trip three points and confirm that 44 bytes are written, that load restores both bounds and points, and that a null points array reports 20.